Several rule and explanation links still have no test coverage. These are the rule link on the points page, the withdrawal-rule link on the room withdraw page, and four of the questions on the room-owner service page: room pretty numbers, the notice for opening a hall, purple diamonds, and room behaviour rules. Nothing checks that each of them opens the shared web page with the right address and title. A broken or swapped link would go unnoticed. We need a test that opens each page, taps each link and confirms that the right rule page appears.

The web-pages test class already covers other rule links in one way. It signs in, opens the activity, taps a view and hands the resulting screen to assertWebPage along with the webview id R.id.webview_invite, the expected URL and the expected title. The nearby test checks that a link starts CommonWebViewActivity. The points, room-withdraw and room-service pages go through the same kind of flow, but nothing exercises them yet. I'll write one test that follows the existing pattern rather than build a new helper.

Setup comes first. I sign in with SettingsSupport.mine and a fresh phone number so this test's account does not clash with others. PointActivity and RoomServiceActivity open from a plain Intent. RoomWithdrawActivity gets an "amount" extra of "0.00", because that screen probably reads an amount on start and could fail without one. I still need to confirm that in its onCreate. SettingsSupport.openFrom taps the given view id and returns the page that opens, which matches how the other tests reach web pages.

For the service page I only cover question1, question3, question4 and question6. Those are the ones that lead to a rule page, and I expect the others open something else or nothing; that still needs a check against the fragment. I keep the ids and the expected URL/title pairs in two parallel arrays and loop over them. That way adding a question later takes one entry in each array, not another copy of the block. The titles need to match the strings the activity passes exactly: 积分规则, 提现规则, 房间靓号, 开厅须知, 紫钻, 房间行为规范.

The main thing the test must pin down is the pairing of link and page. Each tap must load the Constant URL for that link, such as URL_INTEGRAL_RULE or URL_GAIN_WITHDRAW, with its own title. It must also land in the shared webview layout, so a swap between two links, or a link pointing to the wrong constant, fails the test. I tap all four questions in turn on the same service activity, so openFrom must keep working after the previous web page has opened. I'm assuming it picks up each new started intent in order.